The Api interfaces fill in their X-TELTARIA-TOKEN header and user_token query defaults through ApiPresenter, but they reach it in inconsistent ways, some through `instance` and some through `getInstance()`, and they call accessors that no longer line up with the reworked session store. Every interface needs one working way to get the current token and login-credential values, with an empty string when the user is logged out.

Today the ApiPresenter companion only exposes `getOrCreateStore()`, which returns the session token store. The store has been reshaped: it now exposes `authToken`, `userToken`, `socialId`, `socialToken`, `socialProvider`, `docomoUserId`/`docomoToken`, `partnerSsoId`/`partnerSsoToken`/`partnerSsoSecret`, `email` and `password`, all nullable. The interfaces still call `getToken()`, a `userToken` property, or `ApiPresenter.instance`. I want a single entry point on the companion, `getInstance()`, marked `@JvmStatic` so Java callers use the same form. Its getters wrap each store value and return a non-null String, since Retrofit default parameters are declared as String. Exposing the store directly would push the null handling and the name mapping into every interface.

The legacy names the interfaces and server fields expect (sauth, pauth, dauth, partner code, id) differ from the store's names. Each getter has to map carefully: `getPartnerCode` reads `partnerSsoSecret` and `getId` reads `email`. The app UUID comes from Prefs, not the store. A null store field must become "" rather than the string "null". A test should cover the logged-out case returning empty strings and, after `saveLogin`, the teltaria and user tokens coming back unchanged. It should also check a couple of the renamed mappings. The remaining Api interfaces and any Java callers still need to be moved to `getApiToken()`/`getUserToken()`.